The wallpaper detail presenter subscribes with success and error handlers written against an unclear interface, p.a.o.b_2, whose single method is named a. Both handlers should use RxJava's standard Consumer type, as other subscribers in the app do, so the code is readable and matches RxJava's API.

In WallpaperDetailPresenter, the observable runs on Schedulers.computation(), is observed on the main thread, and is subscribed with two anonymous p.a.o.b_2 instances. The first casts its value to Wallpaper, checks it with k.d, passes it to detailView.onSelect and then sets up the text views. The second casts to Throwable and builds an error message from R.string.error_while_loading. The interface name and its method a say nothing about what they do, even though subscribe here is RxJava's two-callback subscribe, which takes a Consumer for each callback.

I'll import io.reactivex.functions.Consumer, make both anonymous classes implement Consumer and rename the overridden method to accept. The bodies stay the same. The paging consumers, SearchDataSource and BookmarksFragment are being moved to Consumer as well, so the naming will be consistent. Any remaining references to p.a.o.b_2 probably still need a look. I'll keep the raw Consumer with Object casts rather than adding generics so that the callback bodies stay exactly as they are. A test should check that a wallpaper result still reaches onSelect and that an error still produces the error_while_loading message.